The signed-return countdown listener has to cast the close button label to a TextView before it can set the countdown text. This is because the screen's binding exposes its views only as plain View. The bindings should carry the real widget types so callers can use them directly.

Right now SignedReturnAnimatorListener reads fragment.binding?.closeButtonLabel and casts it with "as TextView?" before writing the countdown string. The cast is needed because SignedReturnBinding declares closeButtonLabel, and its other fields apart from root, as View. The same pattern runs through SignedReturnFragment, SignRequestFragment and the click listeners and observers: each use site except the observer's progress access casts to TextView, FrameLayout, LinearLayout and so on. SignRequestBinding goes further, holding nullable View fields that need both "!!" and casts.

I'd rather fix this at the binding than keep the casts. SignedReturnBinding's constructor parameters get their concrete widget types. SignRequestBinding's fields become lateinit with typed widgets, since the fragment fills them once every view is found. Every cast then goes away, including this listener's cast and its TextView import. The null-safe early return on a missing binding stays. A test should check that the countdown text still updates and that close() fires at fraction 1.